A widget click handler casts the result of GsonUtils.getGson().fromJson(..., ProductIdentifier.class) to ProductIdentifier, but that call already returns the right type. The extra cast is compiler and lint noise that hides real warnings. It should go, with behaviour unchanged.

In the intent handling of ProductsAppWidgetProvider, I read EXTRA_ITEM_TYPE (defaulting to -1), the serialized identifier, the object id and the data extras. Right after reading the serialized identifier, before the id and data extras, I deserialize it with Gson's fromJson, passing ProductIdentifier.class. Because that overload is generic and infers its return type from the class argument, the explicit (ProductIdentifier) cast does nothing.

Dropping the cast changes nothing at runtime. The same object comes back, and a null or missing EXTRA_OBJECT_IDENTIFIER string still gives whatever fromJson returns for it, the same as before. Other warning cleanups go with this. One is removing setLoading from AnonymousTicketCallback, together with the @Override that DashboardFragment has on it. Before removing that method, I still need to check whether any caller uses it through the interface. There is nothing new to test. It is enough that the project compiles and that existing widget tests, if any, still pass.